The note list's top bar currently offers search, sync, sort and settings, but there is no way to get from the list to managing notebooks (creating, renaming or removing them). Notebooks show up as filter chips and as destinations when moving a note, so users need a visible entry point on the list screen itself. Only screens that actually support notebook management should show it.

Right now the top bar of `NotesList` lays out the title, then a `LibraryToolbarButton` for search, an optional sync button shown only when `onSync` is non-null, and then the sort menu box. Nothing in that row reaches notebook management. The Library route that hosts this list keeps a `managing` flag, so the list needs a way to tell it that the user asked to manage notebooks.

I'll add a nullable `onManageNotebooks` callback that defaults to null, following the pattern `onSync` already uses. When it is null the button isn't drawn, so existing callers and previews look the same as before. When it is set, a folder-icon toolbar button labelled "管理记事本" sits between search and sync. A required parameter would break every other caller, and a boolean plus a separate lambda would add state for no benefit. The function doc comment for the top bar should list notebooks too. The caller still has to pass the callback, and I need to confirm that `LibraryIcons.folder` exists. A test should check that the button appears only when a callback is given and that tapping it calls the callback.